Several Compose UI test classes each define their own private copy of the same "is this text on screen" check. Some also carry their own polling wait helper. The copies are identical in intent, so they drift and clutter every test file. Anyone writing a new screen test has to paste the helper again. I'd like one shared way to ask the compose rule whether a given text is currently displayed, used everywhere the private copies are used today. The tests themselves should assert exactly what they assert now, and I expect no behaviour change.

Today this test class, like several others, has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes()` and checks that the result is non-empty. The same one-liner sits in SelectMaterialActivityTest, ProductSelectActivityTest and RegisterProductSettingsTest. ProductSelectActivityTest also has its own `await` loop, which retries `rule.waitUntil(200)` until a 30-second deadline and catches `ComposeTimeoutException` between tries. Nothing is broken. The problem is duplication: each file re-derives the same helper, and any change to how "shown" is judged would have to be made in every copy.

I'll put the helper in the shared test package `io.elravex.market`, next to `emptyComposeRule`, which the tests already import from there. I'll write it as an extension on the compose rule, so call sites read `rule.shown(...)`. I prefer an extension over a base test class because these classes have different setups, some with companion-object `@AfterClass` hooks. Inheritance would couple them for no gain. An extension also keeps the call explicit about which rule it queries. That matters if a test ever holds more than one rule.

Semantics must stay exactly the same: match by text, use the default merged tree, return true when at least one node matches, and never wait or throw. Several assertions depend on that last point. Here, `assertEquals(false, shown("Old sale"))` checks that a hidden notice is absent, and the VIP test checks that the deal label is absent. Call sites like `await { !shown("Large") }` also need a plain boolean, not an assertion. So the shared function must not turn into `assertExists` or anything that fails when nothing matches. The receiver type needs care. `emptyComposeRule` probably yields a specific rule type, so the extension should target a supertype that offers `onAllNodesWithText`, such as the shared semantics provider or `ComposeTestRule`. That way every class's `rule` fits.

In this file, the work is to drop the private `shown`, import `io.elravex.market.shown`, and prefix every use with `rule.`. The uses are the download-label checks for ND and general products, the manage menu and delete dialog, the image counter "1/3"/"3/3", the option rows, the tags and delivery terms, the market notices, and the VIP label. This class keeps its own `await`, `scrollTo` and `awaitName`. I won't touch them here. In the other files I drop the now-unused `onAllNodesWithText` imports. ProductSelectActivityTest also moves to a shared `rule.await`, so its `ComposeTimeoutException` import goes too. That shared `await` should keep the same polling behaviour the private one had. Whether this class's own `await` matches it still needs a look before I unify it.

There is a Kotlin quirk to watch. If a class still had a private member called `shown`, it would shadow the extension in unqualified calls. Calling through `rule.` sidesteps that, but I should still remove every private copy so nobody is left wondering which one runs.

No new test is needed, since this is a pure refactor. The existing suites are the check. They must still pass, and the negative checks matter most ("Old sale" absent, the VIP label absent, "Linen" gone after searching "Silk"). A mistaken implementation that waits or asserts would break exactly those checks. I'll also compile all test sources so that no leftover unqualified `shown` call slips through.